The constant list screen's adapter and its rename popup use misleading local variable names. The list row holds a constant but the variable is called `student`, and the popup title variable is misspelled `tilte`. I want these names to match what they hold so the code reads clearly, with no behavior change.

In the adapter's getView, the result of getConstant(position) is a ConstantMapBo, but it goes into a local named `student`, which looks like a leftover from another list screen. Its getName() feeds the row's text_text view. In the popup setup, the TextView found by R.id.text_title is held in `tilte`, a typo, and it is set to "修改方言". I'm renaming them to `constant` and `title`. Both are method-local, so nothing outside these methods refers to them. The inflated views, IDs, hint and title strings stay exactly as they are.

I'm deliberately not touching the comment about inflating a new row on every call without reusing convertView. Changing that would alter behavior, and this is only a naming cleanup. `text_cancle` is a resource ID, so correcting its spelling would mean editing the layout too. I'll leave it. No new test is needed beyond confirming the screen compiles and rows and the popup title render as before.